The shared base for the feed tests under Robolectric has gaps for the newer tests. A test can start with every click silently ignored, because the click-debouncing state from an earlier test never gets reset. There is no way to let a feed's later network answer land after its cached page has shown. Backend calls can only be GETs as user 1, so a test cannot act as another user or clean up after itself. Tests need to run in any order and set up their own multi-user scenarios.

Right now the base setup pauses the Choreographer, sets a 16 ms frame delay, and builds a FragmentActivity. The only backend helper is `get(path)`. It opens a connection with the fixed header `X-DB-Token: seed-token-1` and no way to choose the method or send a body. The existing wait helper idles the main looper until a condition holds. There is nothing for "just let things settle" when no single condition marks the end, such as a feed that shows cached data first and then swaps in the network page.

The click issue comes from Butterknife's `DebouncingOnClickListener`. It clears a static `enabled` flag on click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is dropped along with the old looper. The flag stays false, and every later click in the JVM does nothing. The field is package-private static, so I reset it by reflection in setup. I throw an AssertionError if the field is missing, so a Butterknife upgrade fails loudly instead of bringing back silent no-op clicks. Another option is to idle the looper in teardown, but that does not cover tests that die mid-way.

For the backend, `get` becomes a thin wrapper over a general `call(method, path, body, user)`. It sets the request method, uses `seed-token-<user>`, and writes a UTF-8 JSON body only when one is given. That lets tests act as a second user, or tidy up as user 1. `settle()` runs a fixed loop of sleep plus idle. It is crude, but it is bounded and lets background threads deliver. Tests should check that clicks work after an earlier test clicked, and that a cached-then-network feed shows the network data after settling.